The polling group display screen no longer builds against the current versions of the code it depends on. The list adapter library has been upgraded and its item add/remove and configuration calls have changed. The zone rule's `rule_type` is no longer a plain `Int`. The group's yes/no choice is now reached through a getter. The zone-group helper's result-recalculation entry point has a different name. The screen should compile again and behave as before: yes/no groups show radio buttons, measure values can be added and deleted, and edits recompute results and post change events.

Right now `GroupDisplayView` compares `mZoneRule.rule_type == 3` directly. It reads the yes/no answer through the nullable property `groupDisplay.chooseItemValueVO?.let`. It calls `adapter.enableRefresh(true)`, `addItem` and `removeItem` on the measure value adapter, and it recomputes state through `ZoneGroupHelper.applyResultStates`. None of these match the updated APIs any more. `rule_type` now needs an explicit `toInt()` before it can be compared with 3. The choose-item value comes from `getChooseItemValueVO()`, which probably returns a non-null object, since a plain `.let` that reads `it.value` would not compile on a nullable type. The quick-adapter base class now offers `addData`, `removeAt` and the `headerWithEmptyEnable` property. The helper's recompute method is now `fillGroupAndPointRangeAndState`.

This is a migration, not a redesign, so I keep every call site where it is and only swap it for its counterpart. That keeps the control flow the same. Inflating the yes/no layout into `pointList` stays as it is. The "1" / other / empty mapping for the radio buttons stays. So does the order in `handleRadioChanged`: write the value, notify `operationZoneListener`, then recompute and post the event. The other option would be to wrap the new APIs behind shims that keep the old names. That would leave two vocabularies in the codebase, and the other consumers are already moving over. `CategoryDataPresenter` and `MeasureValueAdapter` are being converted the same way, with `toInt()` on `rule_type`, `builderGroupResults`, and a renamed `myContext` field that no longer clashes with the adapter base class.

The one mapping that is not obviously one-to-one is `enableRefresh(true)` becoming `headerWithEmptyEnable = true`. As far as I can tell it is the nearest setting the new adapter base offers, but I still need to check that the grid of values looks and refreshes the same. `removeAt(position)` must still run after `pointValues.removeAt(position)`, because the adapter is built on the same list, and `updatePointButtons` must still follow both add and delete. The `let` no longer has a null guard. If the getter can actually return null for some groups, that would now fail, so I should confirm that it is non-null for yes/no groups.

Outside this file, `CategoryDataPresenter` also needs `categoryKeys.toMutableList()` for the filter condition. It changes the select-area persistence to `update`. Other files probably need the same rename treatment, and I will let the compiler find them.

A test should check these behaviours. A type-3 rule shows the radio group, with yes checked for "1", no checked for any other non-empty value, and neither checked when the value is empty. Adding a value appends both to `pointValues` and to the adapter, and deleting one at a position removes the same index from both. Changing a radio button or a text field recomputes state through the renamed helper and posts an `InputValueChangeEvent`.